The cart view-model factory in app.shared does not build against the real lifecycle library. It extends an unknown ModelProvider.InstanceFactory, bounds create on BaseViewModel, and takes a CartRepository2. It should work as a normal AndroidX factory so the cart screen can obtain AddNumberViewModel again.

Right now CartViewModelFactory subclasses ModelProvider.InstanceFactory, keeps a CartRepository2 in a public field, and overrides create with a type parameter bounded by BaseViewModel. None of that matches the AndroidX contract. ViewModelProvider.NewInstanceFactory declares create with T bounded by ViewModel, so this override probably cannot plug into a ViewModelProvider at all. AddNumberViewModel is also never imported here. I'll extend ViewModelProvider.NewInstanceFactory, import ViewModel, ViewModelProvider and com.sydevan.me.ui.home.profile.addnumber.AddNumberViewModel, and bound create on ViewModel. The sibling factory in the inappui package is getting the same treatment, so the two stay consistent. I'd rather align with the standard base class than keep a custom abstraction that nothing else implements.

The held dependency becomes a MenuCartRepository. That only works if AddNumberViewModel's constructor accepts that type, which still needs a look, along with every call site that builds this factory with a CartRepository2. The isAssignableFrom branch and the try around construction stay as they are. A test should pass AddNumberViewModel.class to create and expect an instance wired to the given repository. For an unrelated class it should pin down whatever the remaining branches do.